The photo upload path names its parameters misleadingly. The client calls them phoneObsID and photoObsUuid, and the send manager calls the hash sha256, but they carry a resume byte offset and an expected MD5. Callers could pass the wrong values, so the names should say what is actually sent.

GR4Client.sendPhotoFile takes phoneObsID and photoObsUuid and forwards them to GR4FileSendManager.sendPhotoFile. There they become byteOffset and sha256, which go to the JNI sendPhotoFile, with a null hash turned into an empty string. The client's own log line already labels phoneObsID as "offset", and the doc comment speaks of a resume offset and an expected hash. So the names are the problem, not the data flow. The hash, as I understand it, is an MD5 rather than a SHA-256, and an observation ID or UUID is probably something a caller would naturally reach for by mistake.

I am only renaming, to byteOffset and expectedMD5 in both methods, and updating the log arguments to match. Parameter order, the null-to-empty handling, and the native call stay as they are. Java arguments are positional, so other callers still compile. I still need to check each call site to make sure it really passes an offset and an MD5, not an observation id and uuid. A test should pin down that both values reach the JNI call unchanged and in the right order, and that a null hash arrives as "".